The contact-us background task, like other network tasks, holds the raw retrofit Response in a local variable only to wrap it in ApiResponse at once. That needless dependency on retrofit2.Response should go, without changing how the contact form reports success or failure.

Right now PostContactUsTask.run() calls psApiService.postContactUs(contactName, contactEmail, contactPhone, contactMessage).execute(), stores the result in a Response<Void>, then builds an ApiResponse<Void> from it. The local variable is never used again, so it only exists to force the retrofit2.Response import. I can pass the execute() result straight into the ApiResponse constructor and drop the import. The same pattern appears in AppLoadingRepository around getDeletedHistory, so I'll clean that up the same way. ContactUsRepository's postContactUs also names its parameters loginUserId, userName and userEmail while passing them as the task's name, email and phone, so renaming them to match is worth doing alongside.

Behaviour must not change. execute() still runs synchronously inside the existing try, so an IOException still reaches the same handler, and the isSuccessful() check still decides whether statusLiveData gets Resource.success(true). A test should pin down that a successful response posts success(true) and that a failed or throwing call still takes the error path.